In PictureDisplay's options menu setup, the array holding users already reported for abuse is called `strings`. That name says nothing about what it holds, so the duplicate-report check is harder to read than it should be. Give it a name that describes its contents, with no change in behaviour.

While building the options menu, PictureDisplay reads the first line stored under "reportAbuseUsers" and splits it on "-" into an array named `strings`. It then loops over that array and sets `doTheyHaveBeenAlreadyReported` to true, breaking early, if any element equals `senderId`. The logic is fine. The generic name makes a reader check the comment to learn that the entries are user ids. The same kind of cleanup is going on in other classes, where `flag` becomes `accepted` and `tab` becomes `ages`.

I'm renaming the array to `reportedUsers` and updating both uses in the loop, its bound and the comparison. I'm not switching to an enhanced for loop or a contains check, because this should stay a plain rename. The split, the early break and the handling of an empty stored line all stay the same. The array is local, so nothing outside this method needs to change. A test should confirm that a sender already in the stored list is still detected and that one not in it is not.